When registering by mobile or email, a failing request whose error code is handled specially by the login/register check still falls through to the generic failure handling. This can show the user a second, duplicate or conflicting error message. Once the special handling has dealt with the error, it should be considered consumed.

In the registration request's onUIFailure, the code calls LrCheckUtil.isLrCode(context, errorCode, erroMsg) and ignores its boolean result. It then reports the monitoring data and always returns super.onUIFailure(errorCode, erroMsg). So the default failure handling in the parent runs even when isLrCode has already recognized the code and probably shown its own dialog or toast. That is likely where the duplicate feedback comes from.

I'll keep the result of isLrCode. The monitor report still runs for every failure, and the cost time is measured the same way. The method then returns isLrCode || super.onUIFailure(...). Because of the short-circuit, super is only called when the code is not a login/register one. I prefer this to branching before the report because the failure should still be reported either way. I should check that the parent treats a true return as "handled". A test should confirm two things: a recognized code returns true without invoking the parent handler, and an unrecognized code still delegates to it.